The Hilt modules for the WebViewContentVm view model sit in the wrong components. The bindings module is in the singleton component and the key module is in the view-model component. Both should sit where Hilt expects them, so the view model can be created reliably.

Inside WebViewContentVm_HiltModules, BindsModule is installed in SingletonComponent and KeyModule in ViewModelComponent. The class comment even presents this as a deliberate departure from the activity-retained key modules. Hilt's view-model factory probably collects the view-model keys at activity-retained scope and the actual bindings per ViewModelComponent. With this layout, the key is probably not where the factory looks for it. The bindings would also live at application scope, outside the per-view-model graph that supplies things like SavedStateHandle.

The fix is to swap both placements: BindsModule goes to ViewModelComponent and KeyModule to ActivityRetainedComponent. Moving only one of them would still leave a mismatch. The imports change with it, from SingletonComponent to ActivityRetainedComponent, and the comment needs rewriting so it stops describing the old arrangement. Both modules stay empty. Other view models' modules probably deserve a look for the same mistake. A test should request WebViewContentVm through the Hilt view-model path from a host activity or fragment and confirm it is created. It should also check that two hosts get separate instances rather than a shared one.